Event availability for sailing/training events is wrong in two ways. First, an event that has not started yet shows as unavailable, even though people should be able to enrol before the start date. Second, the capacity check seems to count participants differently from the participant number the timelines display, probably including denied participants. The result is that events look full, or closed, when enrolment should still be open.

Expected: an event is available up to its end date, provided it is not finished and has free places, and the capacity check counts the same participants the timeline displays.

Right now isEventAvailable returns false when the date is before dateStart or after dateEnd, or when the event state is finished. Otherwise it compares getEventParticipantsResultCount(event) with maxParticipants. The timeline loop fills numParticipants with an inline JPQL COUNT that leaves out participants whose status is Denied and keeps those with a null status. I still need to check what getEventParticipantsResultCount counts. It probably includes denied entries, and that would explain why an event can show fewer participants than its maximum and still be reported as full. The before-start condition is plainly wrong for enrolment, because people register in advance. I will drop it and keep the after-end check and the isFinished check.

To make both places agree, I will move the not-denied COUNT query into a private helper that returns a long. The timeline loop and the availability check will both call it. That seems better than changing getEventParticipantsResultCount, which other callers may rely on for a different meaning. Some edge cases to keep: a null status must count as a participant, and a null maxParticipants means there is no limit. Tests should cover these cases. An event whose start is in the future is available. An event with denied participants stays available while the number of non-denied participants is below the maximum. An event is unavailable once that count reaches the maximum.